The topic list fragment calls its Rx chains through single-letter methods such as `.a { }`, `.b(Schedulers.d())`, `.c { }`, `Observable.a(...)` and `Observable.d(...)`. These are not the public RxJava operator names. The code is hard to read, and it depends on method names that the library's public API does not promise. The refresh, load-more, combined filters-and-topics load and delayed load should be written with the standard RxJava operators. Each flow must keep its current behaviour: the spinner is hidden when the request finishes, and the filters are read fresh on every request.

Right now every chain in FilterTopicListFragment goes through single-letter calls. Looking at how they are used, `.a { hideRefreshing() }` after `bindObservable(...)` acts as the hook that runs after the stream terminates. `Observable.a(loadFilters(), loadTopics(), { t1, t2 -> Pair(t1, t2) })` pairs two sources. `Observable.d(300, TimeUnit.MILLISECONDS)` is the delay before `loadData()`. `.b(Schedulers.d())` moves the filter fetch off the main thread, probably onto the IO scheduler. `.c { }` chains `fetchQueryParams()` into `retrieveTopics`/`retrieveMoreTopics`. Nothing is broken at runtime; the code is just unreadable and tied to names that are not part of any documented API.

I will rename each call to its standard RxJava 1 operator: doAfterTerminate, zip, timer, subscribeOn(Schedulers.io()) and flatMap. Other fragments are getting the same treatment. HomeMaskedBallListFragment already reads `Observable.zip`, which supports this mapping. I am choosing doAfterTerminate over doOnTerminate on purpose, because hideRefreshing should run after the subscriber sees the result, the same way it appears to run now. The `if (loading) return` guards and `showRefreshing()` calls stay as they are.

The riskiest point is the flatMap in loadTopics and loadMoreTopics. The filters have to be read inside the lambda, so a retry or resubscription uses the current selection. I am only renaming the operator and leaving the lambda alone. I still need to check the imports (rx.Observable, rx.schedulers.Schedulers) and that ErrorAction still fits `subscribe`. A test should check three things. First, the refreshing indicator hides after both success and error on each path. Second, the zipped load emits one Pair of filters and topics. Third, changing the filters between two loads changes the request arguments.